When a driver opens a trip from the daily payment statement, the trip earnings detail screen stays empty and its rate button does nothing. It should show the trip's figures, addresses, status and fare lines the way the trip details screen does, and rating should open the rider rating screen.

Today TripEarningsDetail is a bare Activity. It binds the amount, km, duration, address, seat, date, car, status and id views, the fare-lines RecyclerView and btnrate, but it never loads the trip, and rate() is empty. TripDetails is getting the same treatment: it moves onto TripScreen, loads the trip in onResume, and fills its views through a public static TripDetails.fill. The two screens have matching fields, so I can base this screen on TripScreen too and pass its views to fill in the same order. That way there is one set of field mappings instead of a second copy. rate() then calls open(Riderrating.class).

Loading in onResume, not onCreate, probably matters. After the driver rates the rider and comes back, the rate button should hide because rider_rated has changed. fill depends on the view order: amount, km, minutes, pickup, drop, seats, date, car, status, id. A test should check that this screen shows the same values as TripDetails for the same trip. It should also check that the rate button appears only for a Completed trip whose rider is still unrated.